The embedded HTTP server wrapper that serves web pages from the SD card or from app assets calls the AndroidAsync server and response objects through methods with single-letter names whose meaning is unclear. This does not line up with the library's documented API, which makes the class hard to read and likely to break against the library the project depends on. Routing, file serving with the right content type, error recovery with a fresh port, and start and stop should all work against the library's normal public API, with no change in behaviour.

Right now `initService` registers a catch-all route for "/.*?". The handler serves a file from the SD card or from assets, and both `sendSdCard` and `sendAssignFile` set a content type worked out from the path before streaming the input. `setErrorCallback` logs the error, calls `generateRandom()` and restarts the server. `startService` and `stopService` start and stop the listener on `mPort`. Every one of these steps goes through calls whose names tell me nothing: `c`, `D`, `e`, `t`, `m`, `g` and `n`. I can only infer what each one does from where it is used.

I'm mapping each call to its named AndroidAsync equivalent. The route becomes `get`, the content type is set with `setContentType(AsyncHttpServer.getContentType(path))`, the body goes out with `sendStream`, and the server uses `setErrorCallback`, `listen(mPort)` and `stop()`. I considered adding local aliases or extension functions to keep the short names, but that would only hide the real API again. `sendStream` expects a long length while `available()` returns an int, so the length needs `toLong()`. I'm keeping `available()` as the length to match current behaviour. It is only an estimate for some streams, and it cannot represent very large files, so it probably deserves a look later.

The build setup probably has to point at the AndroidAsync dependency, and I need to check that in the other files. A test should request an SD-card path and an asset path and confirm the body and the Content-Type header are right. It should also confirm that an error in the server leads to a restart on a new port, and that `stopService` stops the listener.